The GM order builder's parameters have misleading names and docs: "serviceId", "payPlatformId", "amount", "subject", "body" and "dealModel" do not describe the values that actually go into the order JSON. Callers cannot tell what to pass. The builder should use the same meaningful names as the Alipay, WeChat and UnionPay builders, so that every payment channel's order fields read consistently.

Right now `GmOrderBuilder.buildOrderContent` passes its arguments by position into `PayRequestManager.buildOrderJson`. The labels it gives them don't fit that position. The value it calls "serviceId" lands where the other builders put a username or app key, and "payPlatformId" and "amount" fill the product and server slots. "subject", "body" and "dealModel" fill the prize id, online order id and order platform id slots. The Javadoc repeats the wrong meanings. The other order builders are being renamed to username, productId, serverId, prizeId, onLineOrderId and orderPlatformId, so the GM builder should match them.

I'll keep the parameter order exactly as it is and only rename the parameters and rewrite the Javadoc. That means the values reach `buildOrderJson` in the same positions, and the JSON produced for the same inputs doesn't change. Reordering to make the call read more naturally would silently break positional callers, since apart from the Activity, the ServiceContent and the trailing int every argument is a `String`. `PayController.payByGmPay` gets matching renames (serverId, prizeId, orderPlatformId) so the chain reads clearly. It still passes `this.appKey` into the username slot, which probably deserves a separate look. A test should confirm that the order JSON produced from a fixed set of inputs is unchanged.